The fragment and web-view injectors declare their dependency as ActivityInjectorComponent2, yet what they are handed is the fragment-level provider. That type name misleads anyone wiring or reading them. Every such injector, including DevicesManagementWebViewInjector, should declare and document the fragment-level type.

DevicesManagementWebViewInjector keeps an AppComponent and a dependency typed as ActivityInjectorComponent2. Its javadoc says that dependency supplies only androidInjector. The same pairing appears in many sibling injectors: VerifyOptionsFragmentInjector, AppSecurityFragmentInjector3, QuickLoginInjector, PairDeviceInjector2 and others. The type they hold is really the fragment-scoped module, so the activity-style name misstates what is being passed. I am retyping the field and the constructor parameter to FragmentModule2 across all of them together. Doing it in one pass means callers constructing these injectors see a single, consistent type.

The javadoc here names the type, so it changes with the field. Some siblings still have a constructor parameter called activityInjectorComponent2. That name is harmless, and renaming it is optional. Callers that build these injectors probably need to pass the renamed type, so their construction sites still need a look, along with any imports. A test should pin down that the injector still fills DevicesManagementWebView's androidInjector from the dependency.